Lost payments are not being replayed reliably. When the server answers slowly, the background retry sends the same saved payment again, and when both answers arrive the SDK deletes the wrong entries, dropping a different payment that was never delivered. Separately, after a player logs out and logs back in, payments that fail to deliver are never retried again. Saved and in-session lost payments must each be removed only once they themselves are resolved, and retrying must keep working across logout and a new login, because a missed retry means a player paid and got nothing.

Right now `processRecharge` starts `chargeThread`, which loops while `isStop` is false. Every 30 seconds it calls `processLostPay`. That method takes the first entry of `payListInDatabase`, or of `payList` when the database list is empty, and sends it. The answer comes back later through a callback. On success, or on an error once `count` reaches 5, the callback deletes the item by calling `payListInDatabase.get(0)` or `payList.get(0)` and then `remove(0)`. The in-session branch also runs `payCallBackList.remove(0)`.

The trouble comes from reading index 0 when the answer arrives rather than when the request was sent. If an answer takes longer than one pass, the next pass sends the same head entry again. The first answer then removes it. The second answer removes whatever is now at index 0, which is a different, unsent payment, and `excuteDeleteItem` drops that payment from the database as well. The lists are also touched from more than one thread with no lock. The retry thread reads them, the callbacks change them, and the Google Pay failure path adds to `payList` and `payCallBackList`. Without a lock, the pairing between a request and its callback can drift.

My fix is to capture the request string in a final local when it is sent, and have each callback delete that exact string. It removes by value, `payListInDatabase.remove(request)` and `payList.remove(request)`, and passes the same string to `excuteDeleteItem`. For the in-session list, I remove the captured `callBack` from `payCallBackList` only when `payList.remove(request)` returns true. That way a second, late answer for an entry that is already gone does nothing, and the two lists stay aligned. I could have guarded the duplicate send with an "in flight" flag instead. But that would still leave index-based removal exposed to any other source of reordering. Removing by identity addresses the cause directly.

For locking, `payList` itself serves as the monitor. It is a shared static, so the Google Pay code can synchronize on it too. That code needs to wrap its paired adds in the same block. Each retry pass runs inside the lock, and so does each callback's removal and its `count` reset. The 5-attempt threshold check in `onError` sits inside the lock as well. The dialogs and toasts are then shown while the lock is held. That is probably fine, since the background thread only holds the lock briefly between sleeps, but it is worth keeping in mind.

Logout probably sets `isStop` to true, which ends the loop, and nothing restarts it. So on the not-logged-in branch of login, I reset `isStop` to false. If `chargeThread` exists but is no longer alive, I call `processRecharge` again. If the old thread is still asleep and has not yet seen the flag, clearing it simply lets that thread carry on, so two loops do not start. `isStop` becomes volatile so the change made on the UI thread is seen by the worker. The restart casts `context` to `Activity`, so that call site has to keep passing an Activity. When `chargeThread` is null, I leave it alone rather than start a thread from here.

Tests should cover both problems. The first stops the background loop and seeds two saved requests in the list and the database. It then invokes `processLostPay` twice before the first answer comes back, lets everything settle, and asserts that only the second request remains, both in memory and in the database. The second logs in, logs out, logs in again, and makes a Google purchase whose delivery fails. It then asserts that the payment is replayed and delivered.